The billing screen's base activity relies on a handful of unrelated helper classes for its callbacks: a fling-controller lambda for consuming purchases, a profile cache for reporting a purchase to the server, a Graph request lambda for the error alert, and numbered helpers from the VPN application for updating the user. The subscription catalogue reply is handled by a custom-tab class. None of this can be read or safely changed. Each of these steps should be written plainly in the billing activity, with the same behaviour, so the purchase flow can be understood and maintained.

Today BillingActivity hands every callback to an outside class picked by an integer code. The consume listener is `DifferentialMotionFlingController$$ExternalSyntheticLambda0(4)`. The purchase report passes `new ProfileCache(22, future)` to `getGetAsync`. The ApiResponseError alert goes through `GraphRequest$Companion$$ExternalSyntheticLambda1(this, 4, throwable)`. The user update in `showDialogPurchaseApplied` chains three `Application$$ExternalSyntheticLambda1` instances, the first two through `Consumer$_CC.$default$andThen`. The catalogue reply is routed through `CustomTab(23, activity)` from `BillingActivity$$ExternalSyntheticLambda2`. Why these names are used is unclear. The practical problem is that a reader cannot tell what any of these steps does without opening a class that has nothing to do with billing.

My plan is to write each callback out where it is used. Consuming gets a small lambda that logs the response code. The purchase report gets an anonymous `IUareSAFEServiceResponse`: on `onCallObtained` it completes the future when `response.success` is true, and otherwise fails it with a `BillingActivity$ApiResponseError` carrying `errorMessage`. On `onError` it fails the future with the error's `message`. That is probably what the numbered helper did, because `showErrorDialog` already expects an ApiResponseError, but I should confirm it before relying on it. The error alert becomes a `SimpleAlertDialogFragment` with the throwable's message and `R.string.TR_OPS`, run on the UI thread. The user consumer becomes a typed `Consumer<User>`: `AnalysisConsumer(3)` with type 2, then `LoginUtils.getInstance()::setUser`, then `tracker::setMixpanelUserProperties`, all still behind `ifPresent`. The product filter becomes a lambda that tests each `ProductDetails` id against `Predicate.isEqual(productId)`.

For the catalogue I am adding a public `onSubscriptionsResponse(GetSubscriptionsResponse)` on the activity. I prefer that to an inline anonymous class inside the lambda, because the handling needs `billingClient`, the fragment manager and `productDetailsParams`, all of which belong to the activity. If the response succeeds and the list is not empty, it queries the Google ids as "subs" with `BillingActivity$$ExternalSyntheticLambda7(this, 1)`. It then posts, 100 ms later, the same ids as "inapp" with code 2. An empty list starts no query at all, which avoids sending an empty product list to Play. A failed response shows the error alert. The `Handler()` needs a looper, so the caller must run on the UI thread. In `BillingActivity$$ExternalSyntheticLambda2` classId 0, `onCallObtained` therefore dispatches through `runOnUiThread`, and `onError` posts `BillingActivity$$ExternalSyntheticLambda2(activity, 1)`.

The supporting changes follow from this. The class declaration switches to the nested `VpnBuyFragment.Callback` and `VpnFragment.Callback`. VpnFragment is now a Kotlin class with a nested `Callback`, and VpnBuyFragment probably has the same shape, but I need to check it. The unused facebook, androidx and vpn imports go away. `BillingActivity$$ExternalSyntheticLambda1` drops `Consumer$_CC` and `Predicate$_CC` in favour of `Consumer.super.andThen` and `Predicate.not`.

One edge case is the delayed in-app query. It can fire after the activity has finished, because the Handler holds the activity until the post runs. I am keeping the 100 ms gap as it stands rather than chaining the second query off the first callback, so the timing does not change. The cast to `GetSubscriptionsResponse` assumes that `GetTipsParser(20)` builds that type, which still needs a look.

Tests should pin down the following. An empty catalogue makes no Play query. A non-empty catalogue queries "subs" first and then "inapp" with identical ids. A failed catalogue response shows the alert with its message. The purchase report future fails with an ApiResponseError holding the server's message, both on an unsuccessful response and on a transport error. `showDialogPurchaseApplied` stores the updated user and sets the Mixpanel properties only when a user is logged in.